Several heaplets that read their configuration through the heap-property evaluator cannot chain on the result directly. Each read has to be wrapped in an explicit `(JsonValue)` cast and an extra pair of parentheses before `.required()`, `.defaultTo(...)` or a converter can be applied. The HTTP client handler heaplet does this on almost every option, and so does the token introspection resolver heaplet. These casts are noise and make the fluent chains awkward to read and maintain. The config reads should be plain, cast-free chains. Every option must be parsed, defaulted and validated exactly as it is today.

Today every option in the HTTP client handler heaplet is read the same way. It calls `config.get(KEY)`, passes the result through `.as(evaluatedWithHeapProperties())`, and then wraps that whole expression in `((JsonValue) ...)` before going on. The affected keys are protocol version, HTTP/2 prior knowledge, connections, wait queue size, disable-reuse, hostname verifier, socket timeout, connection timeout, time-to-live, vertx and system proxy. After the cast the chains call `.as(optionalOf(...))`, `.defaultTo(...)`, `.required()` and the like. The cast exists only so that the compiler sees a `JsonValue` and allows those calls.

The root cause is probably the declared type that `evaluatedWithHeapProperties()` gives back through `as`. The casts suggest it was not statically a `JsonValue`, most likely a looser generic or wildcard result. If it is now typed to produce a `JsonValue`, every cast becomes redundant and can go. I still need to check the declaration in `GenericHeaplet` to confirm the return type really resolves to `JsonValue` at these call sites. If it does not, removing the casts will simply fail to compile, which is a safe failure mode.

I am removing the casts rather than adding a helper such as an "evaluated config" accessor. The direct chain already reads well once the cast is gone, and a helper would add a second way to do the same thing. The cast itself is also a liability: it is an unchecked assertion that would hide a real type change later, while a plain chain lets the compiler do the checking. Along the way I am re-indenting the continuation lines to a uniform step. The old indentation was aligned to the cast's parentheses and no longer makes sense.

The chains that start directly with `defaultTo` need the closest look. One is `soTimeout` with `defaultSocketTimeout()`, the other is HTTP/2 prior knowledge with `HTTP2_PRIOR_KNOWLEDGE_DEFAULT`. Without the cast, `.defaultTo` binds to the result of `.as(evaluatedWithHeapProperties())`. That is the same receiver the parenthesised cast produced, so evaluation still happens before defaulting. The order of operations is unchanged everywhere else too. For example, the wait queue size validation still receives `options.get(OPTION_MAX_CONNECTIONS)` after connections have been set.

This file still needs its `JsonValue` import. It declares `JsonValue soTimeout` and uses `JsonValue::asBoolean`. The token introspection resolver heaplet has the same cast pattern around its `endpoint` read, and that is its only use of `JsonValue`. There I drop the cast and the now-unused import. Other heaplets probably use the same idiom, so I should search for `(JsonValue) config` and clean up the remaining occurrences consistently.

This is a pure refactor, so the compiler is the main guard. Tests should still pin down that evaluation against heap properties happens for each key. A property expression for `connections`, `soTimeout` or `systemProxy` should resolve to the expected option value. The defaults for socket timeout and HTTP/2 prior knowledge should still apply when the key is absent. A missing `systemProxy` inside the proxy branch should still fail via `required()`, and a missing `endpoint` should still fail when no `amService` is configured. Existing heaplet tests covering these paths should pass unchanged.